The new-user visit form has two problems. If a DSR first answers "Yes" to joining Eicher, fills in the retailer-onboarding answers, and then switches to "No", those stale answers (retailer onboarded, onboard now/later) still go to the backend with the not-interested submission. Separately, the form can apparently be submitted without a preferred visit day. Only the answers that apply should be sent, and the preferred day should be required.

Today the first-page flow probably keeps whatever was last checked in the retailer-onboarded and onboard-now-or-later radio groups, even after interest in joining flips to No. The submission builder then reads those groups and sends "retailerOnBoarded" and "onBoardNowLater" along with "reasonNotInterested". I can clear the groups when ije_no is chosen, or skip those fields when interest is No. Skipping them at build time is the more reliable guard, because it holds however the radios were reached. Clearing the selections on the switch also keeps the UI honest, so I probably want both. The backend should see the keys absent or null, not empty strings. So the test expects `sent.get(...)?.asString` to be null for both keys, with the existing field list unchanged.

For the preferred day, the mandatory-field check on the later page has to include the rv_pref_day group. The validation test already walks field by field, checking that a submit raises the mandatory toast. I'll extend that walk so that after the language is filled, the test toggles the day with `check(R.id.rv_pref_day, 1)`, submits, and still expects the toast. It then checks the day again before moving on to the image-upload failure part. Whether `check` toggles the choice on and off needs a look in the test helpers. The test needs to show that an unset preferred day blocks submission.